Navigation commands only accept plain Kotlin lambdas for their success and error callbacks. The deep-link layer already has its own completion objects, `DeepLinkAction` and `DeepLinkErrorCallback`. A deep link that resolves to a navigation command therefore cannot hand those objects over directly. Today it needs wrapper lambdas, or its completion is never reported at all.

Navigation commands should accept the app's shared callback types, so deep-link completions can be passed in as they are. Once the screen opens, the deep link's follow-up action should run (for example, starting the caster). If navigation fails, the failure should reach the link's error callback.

Every `NavigationCommand` subclass except `NavigateToCreateSolmeBex` takes `onSuccess` as `() -> Unit` and `onError` as `(CommandError) -> Unit`, with `{}` as the default. `NavigationCommandHandler` invokes them directly: it calls `onSuccess()` after switching screens, and `onError(CommandError(...))` from `fail`, which also logs the reason and calls `onComplete` with false. The handler itself is fine. The problem is the parameter types. The deep-link code works with objects from the app's callbacks package, `MNAction` and `MNConsumer`. A `DeepLinkAction` or `DeepLinkErrorCallback` probably implements those, but it is not a Kotlin function type, so it cannot be passed to these constructors as is.

I'll retype the two callbacks in the sealed base class and in every subclass. `onSuccess` becomes `MNAction` and `onError` becomes `MNConsumer<in CommandError>`. Defaults become no-op `MNAction {}` and `MNConsumer {}`. `NavigateToCreateSolmeBex`, which passes fixed empty callbacks to the super constructor, needs the same no-op objects instead of bare lambdas. The handler then calls `onSuccess.run()` and `onError.accept(...)`.

Two other approaches suggest themselves. One is overloaded constructors, another is an adapter like `{ action.run() }` at each deep-link call site. Both keep two parallel callback styles alive, and the adapters would spread across every place a deep link builds a command. Using the shared interfaces in the command itself puts the conversion in one spot. I'm marking the consumer `in` so that a consumer declared for a supertype of `CommandError` can also be passed. I'm leaving `onComplete` as a nullable Kotlin function. Nothing in the deep-link path needs it, and the handler's `?.invoke` calls stay as they are.

Existing callers are the main compatibility risk. The current test passes `onSuccess = { done += true }`. That only keeps compiling if `MNAction` allows SAM conversion from a Kotlin lambda, which holds if it is a Java interface or a Kotlin `fun interface`. I still need to check its declaration, and `MNConsumer`'s, and scan other call sites that build commands with trailing lambdas or named lambda arguments.

On behaviour, success and failure ordering stays the same. The success callback fires before `onComplete(true)`, and the error callback fires before `onComplete(false)`. A deep-link error callback therefore sees the failure before completion listeners do. One edge case is a command whose screen is missing: `fail` is reached through the `else` branch with a "No screen for …" message. That is the case where the link's error callback must be the one that receives the `CommandError`.

The test should go through the real `MainActivity` under Robolectric. It builds a `DeepLinkContext` whose result sink collects `DeepLinkResult`s, then sends two commands. The first is `NavigateToEvents(12)` with a `DeepLinkAction` as success. The second is `NavigateToFeed(12)` with a `DeepLinkAction` and a `DeepLinkErrorCallback`. Feed has no screen yet, so it should fail. The test should assert that the results' `isSuccess` values are true then false, in that order. It should also check that the next started activity carries `LiveBroadcastActivity.EXTRA_SPACE` with id 12 and has `EXTRA_CASTER` set. That pins down that the deep link's action really ran after navigation, which is probably what `DeepLinkAction` at index 0 does.